The binding class behind the property layout is named TitleTextBinding3. That name is unclear and doesn't match the layout or its PropertyBinding base class. Readers tracing the property layout can't tell which class binds it. Give it a name that matches the layout, with no change in behaviour.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_PROPERTY like this. When the tag equals "layout/property_0" it builds a TitleTextBinding3. Any other tag throws an IllegalArgumentException naming the property layout. The class itself extends PropertyBinding and shows the String from the view model's LiveData in one TextView. Nothing in the name TitleTextBinding3 ties it to the property layout. Several of the other concrete bindings the mapper imports follow an Impl-suffix pattern, for example TitleBindingImpl and LibraryListBindingImpl. So I'm renaming the class to PropertyBindingImpl and moving its file to match.

Inside the mapper, only the import and the constructor call need to change. The tag check and the exception message stay as they are. The constructor signature, a View plus a nullable DataBindingComponent, doesn't change, so the call site is otherwise untouched. I still need to search the project for any other references to TitleTextBinding3 and update them. A test should inflate the property layout through the mapper and assert that it gets back a PropertyBindingImpl with titleView set.